The quote session no longer builds against the updated model types. The risk level enum it maps from now has values named OK, CAUTION and DANGER. Stock rows carry their identifier as `asset`, and allowlisted swap tokens carry theirs as `node`. The session still refers to the old names everywhere. It should compile again and behave exactly as before: the same risk mapping, the same case-insensitive row lookups, the same chart requests, and the same allowlist slot matching. Quotes, charts and swap slots depend on this class, so it blocks the whole flow.

Today `riskOf` maps `RiskLevel2.LOW`, `MEDIUM` and `HIGH` onto `RiskLevel.OK`, `CAUTION` and `DANGER`. Several places read the row identifier through `row.address`: `tickerForAddress`, `tokenFor`, the chart loader that calls `api.chart`, and the slot lookup that compares allowlist entries. The slot lookup also reads `address` from each `SwapToken`. Those names appear to have moved to OK/CAUTION/DANGER, to `asset` and to `node`. This is a rename, not a change in meaning, so the fix is to point each use at the new name and leave the logic untouched. The `when` in `riskOf` stays exhaustive and still maps one to one. The new enum names now match the target names, which makes that mapping easier to read.

I don't want to change behaviour while doing this. `tickerForAddress` keeps its case-insensitive match. `tokenFor` keeps taking the text after the last ':' with an empty default, so a row with no ':' still yields an empty contract string. The slot lookup still matches the full row identifier against the allowlist entry while `tokenFor` matches only the suffix, as its comment says. It still requires that the decimals agree. I'll leave that split as it is, because merging the two matching rules would be a separate decision.

The controller that builds warning lists needs a matching adjustment to how `tokenWarnings` and step `warnings` are cast to `List<UpgradeMode>`. The rest of the project probably still needs a check for other readers of the old field names. Tests should check four things. First, `riskOf` maps each of the three values. Second, a row lookup with different letter case still finds the ticker. Third, the chart request receives the row's `asset`. Fourth, a slot is found only when an allowlist `node` equals the row `asset` ignoring case and the decimals agree.